Tapping a picture in the local task list decides whether an ad has to come first through a different check than the one the task detail dialog's continue button now uses. The two gates should share one decision so they stay consistent.

When a brief is tapped in LocalTaskListFragment, one branch starts painting directly. Another branch, the else-if, opens the picture without an ad when AnalyticsHelper.isAdUnlockRequired(parentActivity, getUnlockKey(brief), true) is false. The new continue path in the task detail dialog instead asks AdEvents.shouldShow(activity, "ad_my_work_continue", true). With two separate gates, the list and the dialog can drift apart in when they decide an ad is due. I am moving the list onto the same AdEvents.shouldShow call and adding its import. The argument list is identical, so the unlock key and the trailing flag carry over unchanged.

I am not fixing this by making AdEvents delegate to the analytics helper. The ad-related code is gathering in the lib package, and the decision belongs beside AdManager and AdConfig. Before swapping, I need to confirm that shouldShow returns true in the same sense, meaning an ad is due. Otherwise the negation flips and pictures would open or be gated wrongly. The key format also still needs a look. The continue listener passes a string with an "ad_" prefix, so I should check that getUnlockKey(brief) produces keys that shouldShow recognises. It is also worth checking whether any other callers of isAdUnlockRequired should switch over too. A test should pin down two cases. A brief whose key does not call for an ad should reach startPaintingTask immediately, and one whose key does call for an ad should fall through to the remaining branches.